Several activities call the status-bar helper through an unclear, cryptically named QMUI utility (`i.a`, `i.b`). That makes it hard to tell what the call does, and it ties the code to a fragile name. These calls should use the library's clearly named status-bar helper instead, with the same light/dark behavior as now.

In the reader preview activity, the immersive-mode setup sets the decor view's system UI flags and then calls `i.b(this)`. `com.qmuiteam.qmui.util.i` is an unclear name. Elsewhere, `BookListActivity` calls `i.b` when the title becomes visible and `i.a` when it hides. Matching those usages to `QMUIStatusBarHelper`, `i.b` corresponds to `setStatusBarLightMode` and `i.a` to `setStatusBarDarkMode`. So in the reader preview the call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and the import changes with it.

This is a rename only. The call stays in the same place, after `setSystemUiVisibility`, so its ordering relative to the immersive flags is kept. I'm switching every caller together, including `BookCategoryActivity`, `BookListActivity` and probably other activities, so that nothing still imports `i`. The project should compile with no remaining reference to it. To check, I'd confirm on a device that the reader preview's status bar icon color is unchanged after entering immersive mode.